Buyers who ask for an exchange or a return cannot attach pictures of the item. The first step of the form asks only for the type, a reason from the server's list and a written detail. Both exchange and return submissions send an empty picture list, even though the submit jobs already accept pictures. The goods inquiry form already lets buyers pick pictures, remove them and see a size warning. The exchange/return form should offer the same: pick up to a limit, remove, be told when a file is too large, and send the chosen pictures with the request.

Today GoodsReturnExchangeFormStep1Screen shows the item, the type choices, the server's reasons as radio-like rows and an OutlinedTextField for the reason's detail. Nothing more. On the third step, both GoodsReturnFormStep3Screen and GoodsExchangeFormStep3Screen call submit with the order id, item id, reason id, pick-up option and reasonDetail. Inside, the step-3 view models pass emptyList<Any>() where the submit jobs expect images. So the backend path for pictures exists, but no picture can ever reach it.

The inquiry form already has the whole picture UI inline. It launches the app's ImagePickerActivity and reads the size from EXTRA_RESULT_FILE_SIZE_MB. It shows thumbnails with remove buttons, and it shows the add button only while fewer than maxPostImages are picked. It shows the first pending IMAGE_SIZE_EXCEEDED error with an OK button. Copying that block into step 1 would give two pickers to keep in sync. So I'm lifting it into a shared internal PostImages composable next to the inquiry form. It takes the list, the max, the size limit, the first error, and add/remove/errorShown callbacks. Then the inquiry screen and step 1 both call it, and step 1 only needs to import it.

For the state, GoodsReturnExchangeFormUiState gains postImageUris, maxPostImages (default 3), maximumImageFileSizeMB (default 5.0) and an error queue, all defaulted so existing constructions keep compiling. The form view model gets addPostImage, removePostImage and errorShown to match the callback shapes. Both step-3 submit functions take an images list and forward it instead of the empty list. The step-3 screens read form.value.postImageUris from the shared form state. The helper for adding returns the state unchanged when the limit is reached or the uri is already present, so duplicates and overflow are ignored rather than erroring.

Edge cases: a picture over the size limit should queue an error rather than be added. Errors are shown one at a time, oldest first, and errorShown drops the shown one. Removing a uri that isn't present is harmless. A picker result that is cancelled or has no data adds nothing. Tests should check that withPostImage stops at maxPostImages and skips duplicates, and that appendItem keeps order. They should also check that an oversized pick produces IMAGE_SIZE_EXCEEDED without adding the uri, and that each step-3 submit forwards exactly the picked uris to its job. The inquiry form's behaviour should still be checked after the extraction.